The player-screen contract is still called PlayerView2, a leftover name that no longer means anything now that it is the only such interface. Rename it to PlayerView everywhere it is used: the presenter factory interface, its implementations, SmartTvPresenter and the smart TV player activity. Behaviour must not change.

PlayerView2 extends Presenter and PlayerCallbacks and is implemented by SmartTvPresenter. The SmartTvPresenterFactory contract takes it as the first parameter of createPresenter. Every implementation, including LiveBehaviorProvider here, casts that view to SmartTvPresenter and passes it with the channel list and content to its behaviour. In LiveBehaviorProvider that behaviour is LiveBehavior, and smartTvItemInfo is not passed on. The "2" suffix carries no meaning, so I rename the type itself rather than adding an alias or a subinterface. A second name would only leave two names for one contract.

The interface keeps its methods and its position in the hierarchy, so this is purely a compile-level rename. In LiveBehaviorProvider only the import and the parameter type change. The cast and its ClassCastException comment stay as they are. The same edit is needed in the factory interface, IviPresenterFactory, StartPlayerFactory, both obverix factories, SmartTvPresenter's implements clause and the presenter9 field in SmartTvPlayerActivity. I still need to search the project for any other PlayerView2 reference, and for an existing type already named PlayerView in that package. No new test is needed; a clean build plus the existing playback tests confirm nothing moved.